The Dagger component cannot inject the order review screen, so it is left without its dependencies at runtime. The component also imports `ColorsManager` and `NavigationMenuListAdapter` from packages where those classes no longer live, and the build breaks. The order review fragment needs to get its members injected, and the component needs to compile against the current package layout.

EngageComponent declares one `inject` overload per screen or helper that needs field injection, such as `LoyaltySignUpFragment` and `QuickOrderFragment`. There is none for `OrderReviewFragment` in `app.inject`, so it gets nothing. A UiModule factory now supplies that fragment, and the component has to agree with it.

I'll add the import and a `void inject( OrderReviewFragment orderReviewFragment )` overload next to the other fragment injections. This follows the existing per-type overload pattern rather than having the fragment pull dependencies through some other route.

Two stale imports also need fixing. `colors.ColorsManager` should become `app.colors.ColorsManager`, which is where the generated members injector and the Kotlin module already point. `navigationmenu.NavigationMenuListAdapter` should become `menu.NavigationMenuListAdapter`, matching the new adapter injector and the messages drawer injector. If either stays as it is, the interface won't compile.

The generated DaggerEngageComponent probably also needs a matching `inject` implementation. That has to be looked at once the annotation processor reruns. A test should check that injecting an `OrderReviewFragment` through the component leaves its fields set, and that the component builds.